When the UI scale is above 1, the tiled star background comes out at the wrong position and size. The clip it leaves behind also misses the whole screen once the graphics context is translated. The background should cover exactly the requested area, and the clip afterwards should cover the full screen at any scale.

Right now drawTiledBackground multiplies x, y, width and height by ScaledGraphics.scale up front. The tiling loop then probably goes through the scaling draw and clip helpers, which would scale a second time. I still need to check the loop body to confirm, but that fits the drift and oversizing. So I will keep the coordinates in logical units and let the helpers do the scaling once.

The closing clip reset calls this.setClip, which probably scales its arguments. getTranslateX and getTranslateY come from the raw graphics and are already in device units, so scaling them again shifts the clip whenever translation is non-zero. I will call graphics.setClip directly, using the negated translation as is and multiplying only Game.screenWidth and Game.screenHeight by scale. At scale 1 both paths should behave the same. Callers also need a look, in case any of them pre-scales its arguments. A test should use scale 2 with a non-zero translation and assert the tiled area and that the final clip spans the whole device screen.